The app's home navigation still routes "sample_give" to the sample-giving screen, but that feature is being retired. Selecting it should no longer open a separate screen. The app should offer only the remaining destinations, such as favourites/reminders, so that users cannot reach a feature that is no longer supported.

Right now App() switches on the selected screen key. "sample_give" opens SampleGiveScreen with the employee id and token, "favourites" opens ReminderScreen, and anything unrecognised falls through to HomeScreen. Since the sample-giving flow is going away, I will remove that branch and its import. After that, any leftover "sample_give" key lands in the else branch and shows HomeScreen, which is a reasonable fallback. I still need to check whether HomeScreen offers a tile that emits that key, because if it does, tapping the tile would just keep the user on home. The tile and the screen file itself probably belong in the same cleanup.

Tests touching reminders also need a look. The ReminderScreen test should wait until the reminder is completed and no "Delete" node is left before it counts today's items. That keeps it stable while the surrounding screens change.